Some names in the match screen activity are misleading or wrong, which makes the code harder to follow than it should be. The head-to-head fragment is held in a variable named as if it were a team A history fragment. In the view-swap handler, a saved position is held in a variable called `size`. The team-matches opener's parameter is a misspelled "oponent", though it is just the team being opened. The blinking status animation also uses fully qualified `Animation` constants where the short form reads fine. These should be cleaned up so the names say what the values are. Behaviour must not change.

I'm doing a readability pass over the activity; nothing here is meant to change behaviour. In the match details setup, the object built by `HeadToHeadFragmentBuilder` is stored in `fragmentHistoryTeamA`, which suggests a per-team history view. It is really the head-to-head fragment, so I'll call it `headToHeadFragment` and update the one `addFragment` call that uses it. The status blink animation already declares a local of type `Animation`, so `android.view.animation.Animation.REVERSE` and `INFINITE` can be written through that simple name. That assumes the simple name already resolves to the android class, which the existing declaration implies.

The swap handler is the one place where a bad name could hide a real mistake. The comment says positions are shifted down by one and that each view's tag is its key. `newPosition0` is `pos1 - 1` and is saved under `tag0`. The other value, `pos0 - 1`, is named `size` and saved under `tag1`. Reading it through, the logic is correct: each view takes the other's shifted position. Only the name is wrong. I'll rename it to `newPosition1` to mirror `newPosition0` and leave the arithmetic and the order of `setMatchDetailsOrder` calls exactly as they are.

In `openTeamMatches`, the parameter `oponent` is both misspelled and too narrow, since the method simply opens the matches of whatever team it is given. I'll rename it to `team`. The "teamId" and "teamName" extras stay unchanged, so the receiving activity is unaffected.

All the renames are local variables or a private method's parameter, so no callers elsewhere need to change. A test would still be worth adding to pin down that swapping two details views saves each tag with the other view's position minus one. That guards the swap behaviour against a future rename that mixes the two values up.